The currency card content still calls several shared helpers that the rest of the UI code is dropping: the old size modifiers, the group-end helper, the view-configuration setup helper, and the `ProfileComponents` spacer. Sibling screens such as the amount field and group header already use the new references. Until this card follows, it is out of step with them and will stop building once the old helpers go. The card should render exactly as it does now: the image ahead of the column, then the same children, spacing and node-group handling, but through the references the rest of the project uses.

`CurrencyCardContent.invoke` draws the image through `ImageKt.b` with a fill-and-wrap modifier built from `foundationlayout.SizeKt`. It uses the same `SizeKt.j` call for the column modifier. While setting up the column node, it gets its `SkippableUpdater` from `NodeSetupUtils.applyViewConfiguration` and then passes it to the materializer. Between the middle content and `StepperKt.CenteredCounter` it emits a spacer through `ProfileComponents.INSTANCE.spacer(5, composer, 54)`. It closes the node groups with `GroupEndUtils.endNodeGroups`. Those helper entry points are being retired, and the other files moving in step show where each call goes. Node groups now close through `NodeGroups.endNodeGroups`. The view-configuration step goes through `f_2.a`. Size modifiers go through `v.j1_2`. The spacer is `ProfileComponents.Companion.VerticalSpacer`. Some of these names, such as `f_2` and `v.j1_2`, are unclear, but they match what the neighbouring files already call.

I could leave thin forwarding shims under the old names. That would keep two routes to the same behaviour alive and hide which one is current, so I would rather retarget the calls directly. The swap has to be purely mechanical. Every argument, default mask and `changed` flag stays as it is: `0.0F, 1`, `null, false, 3`, the `25016, 232` on the image, and `5` and `54` on the spacer. Call order matters to the slot table, so the image stays outside the column and the group end still follows `CenteredCounter`. I am swapping the `SizeKt` import for the androidx one. After that, the calls go through `v.j1_2`, so that import probably ends up unused and needs a look. The `ComposeStateUtils` and `UpdaterUtils` imports stay untouched.

Other files still referencing the retired helpers need the same treatment. A check should confirm that the project compiles with the old helpers gone. It should also confirm that this card composes the same tree as before: the image, then a column holding the middle content, a 5-unit spacer and the centered counter, with groups balanced at the end.